The preferences class behind the SDK's auth and localization settings hard-codes its storage keys as string literals, repeated between getters and setters. It also hard-codes the "RU" default server and a raw 86400000 millisecond threshold. The local flags in the localization-update check have confusing names, including a typo ("Bu") and a flag about the locale that is named after localization. This makes it easy for a key to drift between read and write, and hard to read. Use the shared key and value definitions the project already has, and name the flags clearly. Behaviour and already-stored data must stay exactly the same.

Today every accessor in Preferences spells out its key inline. authToken reads and writes "token", eyezonClientId uses "current.user", and currentServer uses "current_server" with a default of "RU". The broadcast class name uses "full.broadcast.class.name". The localization code uses "preferences.localization", "preferences.localization.update.time" and "preferences.localization.locale". Each key appears at least twice, and the localization keys appear in three methods: getTextByKey, needToUpdateLocalization and updateLocalization. A typo in any one copy would quietly split reads from writes. The compiler would not catch it.

I want every key to come from one named definition, and the natural place is IPreferences, which this class already implements. I'll refer to IPreferences.TOKEN, CLIENT_ID, CURRENT_SERVER, FULL_BROADCAST_CLASS_NAME, LOCALIZATION, LOCALIZATION_UPDATE_TIME and LOCALIZATION_LOCALE. The "RU" default becomes StringConstants.SERVER_RU, and the one-day threshold becomes LongConstants.MILLISECONDS_PER_DAY. No other file is meant to change, so I still need to confirm that all of these already exist with exactly the old values. CLIENT_ID must equal "current.user", not something that matches its new name. Any mismatch would orphan tokens, client ids or cached localizations that users already have on their devices. The day constant must be 86400000 as a Long, or the comparison changes.

I could have added private constants inside this class instead. Putting them on the interface lets other code that touches the same storage share them, and the shared constant objects already carry the server and time values. A companion object local to Preferences would just create a second source of truth.

In needToUpdateLocalization I'm fixing the names, not the logic. needDoUpdateByTime becomes needToUpdateByTime. The flag that compares currentLocalization against the saved locale is currently called needToUpdateByLocalization, and it becomes needToUpdateByLocale. The length check, currently needToUpdateBuLocalization, takes the freed name needToUpdateByLocalization. The return value is the same OR of the same three conditions. Only the names in the expression change, not the order of the three conditions. The comparisons stay exactly as they are: strictly greater than one day, strict inequality on the locale, and a length of at most 2. That means "" and "{}" still count as empty, and a timestamp exactly one day old still does not trigger a refresh. The comment about 86400000 ms loses the raw number, because the constant now says it.

The comment in getTextByKey about invalid JSON throwing outside the try block describes existing behaviour, and I'm not touching that logic. The same goes for broadcastClassName, which is derived from fullBroadcastClassName. The setter parameter in eyezonClientId is still called newCurrentUser, which is a leftover of the old key name. Renaming it is harmless, but it isn't needed here.

A test should use a fresh preferences store. It should write each value through the old literal keys and read it back through the properties, and the reverse, to show that the stored key strings are unchanged. It should also check that currentServer defaults to "RU" when nothing is stored. For needToUpdateLocalization, it should cover each trigger on its own: a stale timestamp, a locale mismatch and a localization of two characters or fewer. It should also check that the result is false when the localization is recent, the locale matches and the stored text is longer than two characters, and that updateLocalization followed by an immediate check with the same key returns false.